The dubbing list screen no longer matches the list adapter it uses. It still registers its play and record click handlers and refreshes rows through the adapter's older method names, which the adapter no longer offers under those names. The screen needs to work with the adapter's current interface. Nothing the user sees should change: the play button plays the original, the record button records or plays back, and rows refresh after recording and scoring.

Right now the activity registers two callbacks on mAdapter, setOnPlayClickListener and setOnRecordClickListener. It refreshes one row with updateItem(position, 0) in the record-start path and in the switch case just before the stop-recording case (mLastClickPos). After the scoring JSON is parsed into sentenceDetails, it refreshes the whole list with refreshData(). The adapter's API has moved on. The other screens touched alongside this one now call dispatchLoad and handleState instead of refreshData/loadFailed/setData, and they call notifyItemChanged and notifyDataSetChanged directly instead of refreshItem/refresh. So I'll follow that pattern here and not keep local wrappers.

For row updates I'll call notifyItemChanged(position, 0), keeping the 0 payload. The old updateItem probably passed it through as a partial-bind hint, and I still need to confirm that onBindViewHolder with payloads handles it the same way. The full refresh becomes notifyDataSetChanged(). The listeners register through setRecordClickListener and onPositionChanged. That second name is unclear for something that registers the play-click handler, so I need to check that it takes the same (recordProgress, view, entity, position) callback and fires on play clicks, not on scroll or position events. It is also worth checking that mLastClickPos is always a valid index when that switch case runs. A test should confirm that the play click still reaches clickPlay with type 1, that record clicks pass their type through, and that the rows redraw in that switch case and after scoring.